The FeTable returned by getPrimary in the platform info provider carries wrong Java version numbers. The minor and patch values it reports do not match what getTertiary reports for the same runtime. Its processor-count check also compares a differently scaled major version, so whether the CPU count is filled in can disagree with the reported version. getPrimary should report the same major, minor and patch values as getTertiary and gate the CPU count on that same major value.

Right now getPrimary runs parseVersionAuto on the Java version with guard byte 50, then builds an FeTable. The major-version check that decides whether to fill cpuCount multiplies versionMajor by -84771567 and compares the result against 3. The table itself, though, stores versionMajor times -1245535735. Minor is multiplied by -1063057761 and patch by 437691920. So the gate and the stored major use different multipliers. The class comment says the getters differ only in the guard and "the constants applied". In practice that difference is what produces inconsistent values, since the fields are shared and keep their last parsed values between calls.

I'll make getPrimary use the same multipliers as getTertiary. Major becomes -1245535735 in both the check and the constructor. Minor becomes -1634191385 and patch becomes -1550354909. I'm not adding a separate decoding helper: the other getters already inline these constants, and matching them keeps the four methods parallel. The guard byte for parseVersionAuto stays 50. Both the class comment and the getPrimary comment need updating so they no longer say the constants differ. The other two getters probably deserve a look to confirm they use the same constants.

A test should run getPrimary and getTertiary on the same runtime and check that the major, minor and patch values match. It should also check that cpuCount is nonzero exactly when that shared major value is greater than 3. Calling the getters in different orders should give the same results, since the shared fields persist between calls.